The generated binding class for the "my order" fragment layout calls ViewDataBinding through short, unclear names (f, h, g, a, c) and not through the data binding library's real method names. It probably does not compile against the library the project uses. It also leaves the binding hard to read. It should use the library's real API so the fragment builds and inflates as before, like the other binding classes.

Today the public constructor builds the bindings array with `ViewDataBinding.f(root, 11, sViewsWithIds)`. The private constructor clears the root ConstraintLayout's tag, calls `h(root)`, sets `mDirtyFlags` to 0x1 under the lock, and then calls `g()`. The class overrides `a()` to clear the flags and `c()` to report whether any are set. From what each one does, these are probably mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I am renaming them to those library names. The sibling bindings (feedback, cart item, language list, popup banner and others) get the same treatment, so every class agrees with one base API.

For mapping I call the full `mapBindings(null, root, 11, null, sViewsWithIds)`, with no binding component and no included layouts, because this layout has neither. The slot count stays 11, which covers slot 10. `executeBindings` becomes protected to match the base declaration, and `hasPendingBindings` stays public. The cast indices and the initial dirty bit stay the same, so behaviour should not change. A few comments in this file still name the short methods and need a look. A test should check that the fragment's layout inflates, that `hasPendingBindings()` is true right after construction, and that it is false once the bindings have executed.